The order-group header table class for SQLite leaks database resources. Several query helpers open a Cursor and never close it. The delete path and the "insert if missing" path also leave database handles open. Over a long session, for example on a tablet that keeps polling orders, this can produce "cursor finalized without close" warnings and rising memory use, and may eventually exhaust the cursor window. Every read and write path in this class should release its Cursor, and the database where relevant, before returning, with query results unchanged.

Each static query helper here follows the same pattern. It gets a database from the helper, calls rawQuery, and either returns an empty ArrayList when c.count is 0 or maps the rows through lista(c). None of these paths closes the Cursor. The count query returns c.count through an if expression. The lookup by _idFirebase returns early on the empty branch, and on the other branch iterates the result to deserialize JSON with Gson. The two list loaders assign lista from the if expression, and another helper returns the if expression inline. The delete helper runs execSQL and returns "" with the db still open. The insert-if-absent method checks c.count and then either calls save(context) or returns "", and it leaves both the cursor and db open.

I close at the point where the data has already been read out. For the _idFirebase lookup, I close right after lista(c) and before the Gson loop, because that loop works on the materialized list and not on the cursor. I close on the early-return branch too. For the inline-return helper, I store the result in a local so I can close before returning. The count query fits neatly into c.use. A broader rewrite to use/try-finally everywhere would be tidier but would touch more code than needed.

In the insert-if-absent method, I close the cursor and the db before calling save(context). save probably opens its own connection, so holding ours open across it is wasteful. That needs a check, and so does whether the other readers should also close db. A test should run each helper repeatedly and confirm that results, counts and the "" returns match today's behaviour with no leaked-cursor warnings.